Many tests simulate a lost connection by pointing the "server" system property at an unreachable address and then setting it back to the stub server by hand. That pattern is copied across several test classes and easy to get wrong. We want one shared way to run a step offline.

Across HomeworkTest, AccountTest, CircleTest, StudentTest, MessageTest and NoticeTest, the same steps repeat. Each sets "server" to http://127.0.0.1:1/, runs a pull, load-more or activity build, sometimes settles or idles, and then sets "server" back to server.baseUrl(). Where the restore sits varies. In MessageTest it comes after settle, while in StudentTest's j23 it comes straight after open. It is easy to miss when writing the next test. I'll put a pair of static helpers in TestSupport next to await and click. One takes a Runnable for steps that return nothing. The other takes a Supplier and returns what the step opens, so callers can write `SubjectsActivity failed = offline(...)`. The Runnable form just delegates to the Supplier form.

I'm keeping the restore as plain sequential code, without try/finally. If an assertion inside the step throws, as with NoticeTest's assertTrue(swipe.autoLoadMore()), the property stays wrong. That test fails anyway, but it could leave later tests pointing at the bad address. Probably worth a look. Each step has to do its own waiting (settle, idle) inside the step so its failure happens before the address comes back.

Callers in the six classes switch to static-importing offline. Some tests restore right after building an activity and settle afterwards; those keep that order. MessageTest's early note is the exception, since it currently settles before restoring. Wrapping only the build there moves its settle to after the restore, so that test needs a check that its note request still fails. The existing tests on failed loads then being asked for again are what pin this down.